DeviceUtils is hard to read because of its naming and structure. Locals and parameters carry names like str2, i and p that say nothing about their role. Several methods assign a value to a temporary only to return or throw it on the next line. I want this helper class tidied so each method's intent is obvious at a glance. Behaviour must not change: every public signature, the exception types thrown, the exact message text and the values returned must all stay the same. Other code calls these helpers, and a cleanup must not break it.

The class is a bag of static helpers: a switch that picks a fingerprint controller by state, throwers for missing Google Play, unauthorized use and SDK errors, two Message factories, and a big-endian short writer. Each one works, but it reads badly. In the controller switch, every branch declares a FingerprintView local named authFingerprintController and returns it on the next line. The default branch does the same without braces, so the name is repeated at two scope levels. The throwers build a string called str2 and throw it. collectStackTrace stores its result in a local called string before returning it. The parameters i and p on obtainMessage and writeShortBigEndian give no hint of their meaning.

Nothing here is broken in behaviour. The problem is that the names and the pass-through locals hide what each line is for. My plan is to return constructed objects directly, inline one-use temporaries, and rename the rest. I'll use message for the error text, what for the Message code because that is the field Message.obtain fills, and value and out for the short writer. I'm keeping each switch arm's return type as it is. The method's declared return type already gives the FingerprintView view, so the upcasting local adds nothing.

I considered going further, for example collapsing case 1 into default since both build a FingerprintAuthController. I also considered fixing the odd spacing in the Google Play message, where "use" runs into "SubContainer" and "app" into "project". I'm leaving both alone. Merging the cases changes the shape of a decision other people may extend. Editing message text could affect anyone matching on it. I likewise want collectStackTrace to keep returning exactly what it returns now. Whether that string is useful as a stack trace is a separate question that needs its own look, not something to fold into a rename.

The edge cases are about equivalence. The message strings must stay character-for-character identical after the rename, including the concatenation with the stack-trace suffix. throwSdkError must still prefix "SDK Programming Error: " to the caller's text. writeShortBigEndian must still write the high byte into index 0 and the low byte into index 1, each masked with 255. Parameter names aren't part of the Java binary interface, so callers don't need changes, and no other file should need to change.

A test should pin the state switch to the right classes: 1 and any unknown value give FingerprintAuthController, and 2 gives BiometricPromptController. obtainMessage should put its argument into Message.what and pass obj through. writeShortBigEndian should be checked with a value like 0x1234 for byte order and with something above 0xFFFF to confirm the masking. throwNotAuthorized and throwGooglePlayMissing should throw their stated error types, with messages that start with the unchanged text.